The Bluetooth discovery test checks that a found peer ("Peer\n00:11:22:33:44:55") ends up in the device list data. It never checks that the device list page actually draws anything for it. We want the test to also confirm that the list page renders the found device, so that drawing regressions get caught.

Right now the test runs `bt.runX()` and asserts two things: `clientStatus` is 2, and `BToothCtrl.btc.btm.mDevicesAL` holds the single peer string. Nothing touches painting. The list could be filled correctly while `paintX` draws nothing, and the test would still pass. To cover rendering, I'll paint the screen into an off-screen ARGB_8888 bitmap of 480×800 through a `Canvas` and a plain `Paint`. Then I'll check that the pixel at (240, 60), probably where the first list entry goes, is not fully transparent.

This is a loose check on purpose. Comparing exact colours or text would tie the test to fonts and layout details. A nonzero alpha only says something was drawn there. I should confirm that (240, 60) really falls inside the first row for the layout `paintX` uses, and that nothing else, such as a background fill, would cover that spot anyway. The test needs the Bitmap, Canvas, Color and Paint imports.